Several UI tests each carry their own way of putting a finger on the screen and of checking that a view shows whole on the screen. PaperPracticeTest has a private touch helper. FmAlbumTest builds and dispatches MotionEvents inline. FmVideoTest and the VIP tests each repeat the same getGlobalVisibleRect check. These copies drift apart and make new tests harder to write. The test host should offer one shared way to touch the screen and one shared way to ask whether a view is wholly visible, and every test should use it.

Right now PaperPracticeTest keeps a private static touch(Activity, int, int, int). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent, dispatches it to the activity, recycles it and then calls Host.idle(). The drag onto the divider and the tap on an option both go through this helper. Other tests do the same work differently. FmAlbumTest dispatches events inline with spaced event times and never recycles them. Several tests repeat the visible-rect check, and only some of them compare the width as well as the height.

I want a single touch on Host that does exactly what the PaperPractice helper does. Its coordinates are floats so that FmAlbumTest's fractional positions pass straight through. Next to it I want a wholeOnScreen that checks both height and width. This way is better than, say, moving FmVideoTest's helper into a shared base class, because the tests extend different bases (StandInPerTest, StandInPerClass, FmTestBase, SignedInWithStandIn, AiTest). Host is already the common static utility they all call.

In this file I route the calls to Host.touch and delete the private helper. The SystemClock import goes with it, since nothing else here appears to use it. The int coordinates widen to float without any cast. Behaviour should stay the same: same timing, same dispatch, and the same idle after each event. The assertions after the drag, and the wait for the stored answer, do not change.

One edge case is FmAlbumTest. Its moves used to carry times spaced 16 ms apart from one down time. Now each event gets the current uptime as both its down time and its event time, so a swipe there may read as having no duration. I should re-run that test to confirm the scroll still settles where it expects.

The tests that use wholeOnScreen now also check width. HomeVip and ReadingVip only checked height before, so they need a run too. The existing assertions in these tests are what pin the new helpers down. PaperPracticeTest must still see the passage end at the divider and store qid 20203. No new test is needed.